The note feature's dependency providers resolve objects through our own placeholder imports (functions.Function0, injection.KoinAccess, qualifiers.Qualifier) instead of the real Kotlin and Koin library types. They should use the actual library entry points, so the module builds and resolves its dependencies correctly.

Right now ReminderViewModelProvider imports Function0 from a bare functions package and Qualifier from qualifiers. It fetches PickerState through KoinAccess.from(owner).get(...), passing the kotlinClass built by ReflectionFactory and null for the qualifier and parameters. These aren't the library packages. The fix is to point at kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier, and to reach the scope through Koin's Android extension, AndroidKoinScopeExtKt.getKoinScope(owner). The get call keeps the same arguments, and invoke still returns Object for callers to cast to PickerState. I'm not writing a local wrapper, because the library already exposes this entry point.

The same swap has to happen in the sibling providers: ConfigApp, Settings2, OptionAdapter and PermissionManager. NoteViewModelProvider moves to Koin's ComponentCallbackExtKt.getViewModel. ThemedActivity's Kotlin and AutoDispose imports change in the same way. The owner must be a ComponentCallbacks that can reach the Koin scope. A test should check that invoke returns the registered PickerState instance.